Several game fields have names that don't say what they hold. The MIDlet is reachable as GameFlow.scene, the menu position is SpaceMenuScreen.iMode, and there are similar cases. The tests read these names and are hard to follow. The fields are being renamed to say what they mean, and the test helper has to keep compiling and behaving the same.

Right now the Phone test helper starts the headless runtime. It then polls up to 200 times, sleeping 50 ms each time, until GameFlow.scene is set and its Display has a current screen. After that it pauses the app and casts that current screen to GameFlow. turnMenuTo presses DOWN while SpaceMenuScreen.iMode differs from the target, for at most 8 tries. The fields these read are being renamed across the project: the static MIDlet reference becomes GameFlow.midlet and the menu position becomes SpaceMenuScreen.menuState. So the helper has to follow the new names, or it won't compile.

This is only a rename. The loop bounds, sleep time, frame counts and key presses all stay the same. The other tests make the same change to their assertions, for example for wheelFirstLine, musicChoice, entryOpen, showEnemyHealth and enemiesKilled. The existing menu and level tests pin it down: they still have to pass with the same expected values, such as menuState 1 after show(1).